The selection set for the setPushNotificationSubscriptions mutation is built through a set of opaque helpers such as MiscUtils2.requiredType, PayloadUtils.singletonListOf, emptyListChecked and createSingleItemList. These calls carry stray string arguments like "name", "type" and "typeCondition". It is hard to see which fields are non-null, what the possible types of the inline fragment are, or that the mutation takes an `input` variable. This should read like the other selection objects that use the Apollo API directly, so it can be reviewed and maintained. The built selections must not change.

Right now PushNotificationSelections builds its lists in init through wrapper helpers. Non-null types for `__typename`, `successful` and `setPushNotificationSubscriptions` come from MiscUtils2.requiredType and requiredObjectType. Each call also takes the field name and the literals "name" and "type". The inline fragment's possible types come from PayloadUtils.singletonListOf, called with the type name twice plus "typeCondition" and "possibleTypes". The subscriptionDetails field gets its filters and arguments from emptyFieldList and emptyListChecked. The mutation's single argument is put together with createSingleItemList, ArgumentValue and MiscUtils2.variableDefinition. The extra string parameters look like names for validation, but they make the actual shape of the selection hard to read.

My plan is to state each value directly with Apollo's own API. Non-null types become `.notNull()`. The fragment's possible types become `listOf("PushNotificationSubscriptions")`. The empty filters and arguments on subscriptionDetails become `emptyList()`. The mutation argument becomes a one-element list built with CompiledArgument.Builder(MutationSchema.MutationInputArgument), whose value is CompiledVariable("input"). That needs imports for CompiledArgument, CompiledVariable and notNull.

The other selection files being converted at the same time use CompiledField.Builder and CompiledFragment.Builder. Here I keep the named-parameter constructor calls and only swap out the helper arguments. That keeps the change small and the field order easy to check. MiscUtils2.emptyList() for the mutation's filters stays for now and may need a separate look.

Edge cases: `__typename` and `successful` keep their required types. subscriptionDetails keeps PushNotificationSubscriptionsType.type as it is, with no notNull added, because the old code passed that type straight through. Order in init still matters. subscriptionsSelections must exist before subscriptionDetailsSelections, and that list before mutationSelections, because each one nests the previous list as its selections. I need to confirm that the old helpers only returned the plain value or threw, and did no other transform. I also need to check that "input" matches the variable name the operation document declares.

A test should walk mutationSelections and pin down the result. It should check that the setPushNotificationSubscriptions field type is non-null over the result type, and that it has exactly one argument bound to variable "input". It should also check that subscriptionDetails has empty filters and arguments, and that the inline fragment's possible types are exactly ["PushNotificationSubscriptions"]. Comparing the structure against a snapshot of the current output would catch any change.